Item positions in our custom pull-to-refresh list are off by one. Screens built on it probably treat the first row as position 1, as with the library pull-to-refresh list. Tapping a row should act on that row.

ReFlashListView is a plain ListView subclass. Its two constructors only call super, so there is no header, and adapter positions start at 0. The setInterface hook suggests it is meant to behave like a pull-to-refresh list. Callers probably follow the same convention as the library list, which counts a header at position 0. If so, every tap or lookup lands one row off, and the last row could go past the data. I would rather fix this in the view than change each caller's arithmetic.

My plan is to add a collapsed header in both constructors. It is a bare View with AbsListView.LayoutParams of MATCH_PARENT width and 0 height. I add it with addHeaderView and selectable set to false, so it takes up position 0 but cannot be seen or clicked. The callers' handlers still need a look to confirm they subtract one. A test should check that the adapter count is the data size plus one, and that position 1 maps to the first item.